The response models, SearchRefundResponse among them, import field-naming annotations from a package called `unnamed` instead of Gson. They should map JSON names through Gson's real annotations. Their list getters should return typed lists rather than raw ones, so callers don't need casts.

SearchRefundResponse marks its order, tickets and message fields with a JsonField annotation imported from `unnamed`. What that package is, or whether anything reads it, is unclear. The sibling models (Seats, TicketOrder, RoutePoint, ScheduleResponse) are moving to Gson's SerializedName, so this class has to follow. If it kept the odd annotation, Gson would fall back to the Java field names. Those happen to match here, but relying on that is fragile. The JSON keys "order", "tickets" and "message" stay the same.

getTickets currently returns a raw List even though the field is declared List<RefundCheckResponse>. I'll give it the generic type and fix the comment to match. The field still starts as an empty ArrayList, so a fresh instance still returns no null. Callers that used to cast elements probably still compile, but some may now have redundant casts worth cleaning up. A test should deserialize a sample JSON with Gson and check that order, each ticket and message are filled in, and that getTickets is empty on a new instance.